In the music player tests, the mock media players let calls on a released player go through without complaint. On a real device, such a call throws. As a result, the tests can pass while the app would crash on a phone. The test players should behave like real ones so that this class of bug shows up in tests.

The songs helper in TestUtil grants the storage permission, gives every source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider, and puts the songs into the media store. Robolectric's shadow players are lenient by default, so a call on a released or otherwise wrong-state player is silently allowed. Code paths such as the bar's skip and play buttons, or playback after the list runs out, probably touch a player that has already been released. The tests can't catch that today.

I'd rather not add asserts to each test. Instead, I register a create listener in the same helper so that every new player gets InvalidStateBehavior.EMULATE, which makes Robolectric throw like a device does. Because every test that sets up songs calls this helper, all of them get it. Tests written under the lenient setup may now fail and may need fixes in the app code. New tests should cover skipping and playing from a bar after the list ended, bars built from stored prefs with no registered player, a saved position beyond the song count, and repeat-one on a song that can't be opened.